The home screen misbehaves if the user leaves it while it is still loading. Its three-second progress timer keeps ticking after the view is gone. Each tick builds a fresh Volley request queue and sends a request, and the replies then try to install adapters on a view that no longer exists and use a context that may be detached. Leaving the home tab early should stop the timer and drop any replies still pending. Otherwise the app crashes or leaks work.

Right now startProgressTimer creates an anonymous CountDownTimer of 3000 ms with 30 ms ticks and keeps no reference to it, so nothing can cancel it. Inside onTick, every tick calls Volley.newRequestQueue(requireContext()) and adds a StringRequest for the "recent_model" link. Each successful response installs a new adapter on listView. If the fragment's view is destroyed before the timer finishes, later ticks call requireContext() on a detached fragment, which throws. Replies already in flight still reach listView and the context. Every tick also leaves behind its own request queue with its own dispatcher threads, and nothing stops those queues.

I want one queue for the life of the view, created in onCreateView next to the progress setup and before the timer starts. Both the timer and the queue become fields. A new onDestroyView cancels the timer, cancels every request on the queue with a match-all filter, and stops the queue. Cancelling only the requests would leave the single queue's threads running. Stopping only the queue would not stop cancelled delivery from happening. I keep sending one request per tick for now, because the adapter-per-response behaviour is a separate question, and I update the comment so it no longer says each tick makes its own queue. The queue is assigned before startProgressTimer runs, so the first tick never sees a null field. Timer and queue are both set in onCreateView, so onDestroyView can call them without null checks.

ProfileFragment and BrandFragment have the same pattern; ProfileFragment gets the same kind of onDestroyView teardown, while BrandFragment's onDestroyView only stops its two queues. ProfileFragment's requestQueue must now be set before objectRequest runs, since that method will use the field. A test should open the home tab, leave it before the three seconds are up, and check that no crash follows and no adapter is installed afterwards.